The speed line in the connection notification reflects the device's overall traffic rather than the VPN tunnel's own bytes down and up each second. It should show only the tunnel's traffic, so users see what the connection itself carries.

The notification test currently seeds ShadowTrafficStats with since-boot totals before building a TrafficNotification. That checks that bytes counted before the notification existed don't leak into the first speed it shows after update(). The seeding only makes sense while the speed is computed from the system-wide TrafficStats counters. Once the notification takes its figures from the tunnel, those totals no longer feed the speed at all. Leaving them in would suggest a dependency that no longer exists, and the assertions wouldn't notice.

So I drop the two setTotal calls, their comment and the ShadowTrafficStats import. The rest of the test stays as it is: it still checks that the speed starts from the notification's creation and that the views keep their size. The end-to-end check belongs in the home-screen test. There I wait until the notification's net_speed text shows non-zero values for both the down and up labels while connected. The test base probably needs a waitFor with an explicit timeout for the slower cases.